In FastSectionSwitcher, moving forward in the view flipper expands the bottom sheet by setting its behavior state to the bare number 3. Readers cannot tell which state that means. It should use the named Material bottom sheet state, so the intent is obvious and the code does not hang on an unexplained number.

When the switcher advances the view flipper and isForward is true, it sets dialog.behavior.state to 3, with only a comment saying it expands the bottom sheet. The number depends on an internal value that means nothing on its own, and a reader has to trust the comment. Material's BottomSheetBehavior exposes STATE_EXPANDED for this, and I expect it to equal 3. If so, swapping in the constant changes no behavior, only readability.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and reference the constant directly. I won't add a local alias for it. I should check that dialog.behavior, from ExpandableBottomSheetDialog, is that Material behavior type, so the constant fits and the assignment still compiles. Other literal states in the project probably deserve the same cleanup, but each needs its own check. A test would only pin down that going forward leaves the sheet expanded.